The video preload runnable still uses the channel's old method names for looking up a neighbouring video and requesting a missing one. These no longer match how the rest of the app talks to the channel. It should use the current API so the build stays consistent and next/previous videos still preload.

Right now the runnable hides the title, then handles each neighbour of activity.videoIndex, first index + 1 and then index - 1. It looks up the cell with getCell. If the cell is null, it asks the channel for one cell at that index with requestCells. Otherwise it calls load() on the cell's channel. The channel data source is being moved to a single set of names, and the other callers are moving too. The share listener and ShareVideoActivity now use getVideo. The grid adapter now uses getVideo, swapItems, getCount and addItem. This class has to follow, or it stops matching the channel's API.

I only change the names. getCell becomes getVideo and requestCells becomes swapItems. The indices, the count of 1, the null check and the load() branch all stay the same. I don't touch what happens when videoIndex - 1 or videoIndex + 1 falls outside the channel. Whatever swapItems does in that case probably still needs a check. A test should confirm two things. A missing neighbour leads to exactly one swapItems call at that index with count 1. A present neighbour leads to load() on its channel.